Several classes carry small redundant constructs that static analysis flags and that make the code harder to read. These include locals assigned only to be returned, ternaries that yield boolean literals, needless casts, and needlessly qualified `this`. The task is to clean these up across the codebase, including the haiyou fragment, without changing any behaviour.

In the haiyou fragment, `hasCacheData` reads the cached object into a local and immediately returns it. `isBanner` stores `getHaiYouInfo()` in `info` and null-checks it, but then calls `getHaiYouInfo()` a second time instead of reading `info.isBanner`. `createItemView` builds the child view with `HaiyouFragment.this` even though it is not inside an inner class. I will return the cast read directly and write `isBanner` as `info != null && info.isBanner`. That form reuses the local, so the getter is called once. I will pass plain `this`, which names the same object.

The same patterns appear elsewhere, so the article fragment, the parse base class, the QQ login helper and the collect fragment get matching edits. In `isEmpty`, the nested ternary becomes an `||`. In the collect fragment, the cast on `adapter.getItem` probably becomes redundant if the adapter is typed, which still needs a look. The one behavioural nuance is that `isBanner` no longer re-invokes the getter. Existing behaviour should hold: a null info gives false, and otherwise the result equals the flag.